Item saving code carries explicit casts on the tax value in the insert and update paths. These casts look like they do conversion work that the value's type does not need, which confuses readers and draws redundant-cast warnings. The tax should still be stored as a whole number, with no change in what ends up in the database.

Three places in ControllerItem build ContentValues from an item, and each one puts "tax" as a (long) cast of item.getTax(). The comment above the first one says tax is stored as a whole number and that cursorToItem reads it back with getInt. If getTax() already returns an integral type, the cast does nothing except widen the value, and dropping it leaves the stored value the same. That matches the related cleanup of redundant casts in ControllerPromo and DaoPromo. I am not adding a rounding helper or changing the column type, because nothing here needs converting.

The one risk is the return type of getTax(). If it is float or double, removing the cast would pick a floating-point put overload and could store fractional tax that getInt then truncates. So before removing the cast I need to confirm the getter's type. The existing comment stays, since it still describes the storage format. A test should insert and update an item with a known tax and check that cursorToItem returns exactly that integer.